The tag flow layout misbehaves as soon as any tag is hidden. A single GONE tag stops measurement, so every tag after it adds nothing to the measured size. In layout, a tag is still placed right after its neighbour even when that neighbour is GONE, which leaves gaps. A wrap-content group reports only the width of its last row, not its widest. A group given an unspecified width has nothing sensible to wrap against. Hidden tags should simply be skipped, and the group's reported size should match the rows it actually draws.

In onMeasure the loop hits `break` on the first child whose visibility is 8 (GONE), so any visible tags after it are never measured and add no size. The row height starts only when `i == 0`. If the first child is GONE and the loop continued, the first visible tag would not set the initial row height. At the end, a non-EXACTLY width takes `actualWidth`, which is just the running total of the last row. An earlier, wider row is lost, so the view can clip its own content. When the width mode is UNSPECIFIED, `getSize` is probably 0 or meaningless. Every child then overflows the inner width and lands on its own row, or is measured against an AT_MOST of that size.

The fix in measure is straightforward. I replace `break` with `continue` so that GONE children are skipped. I seed the height on the first visible child by checking `actualHeight == 0` instead of the index. When a row wraps, I record the width of the row just closed: the running total minus the wrapping child and its spacing, which still includes one trailing spacing, matching the existing convention. I keep the running maximum in a local `maxWidth`. For non-EXACTLY widths the final width becomes the larger of `maxWidth` and the last row's total. For UNSPECIFIED I fall back to the display width from `getResources().getDisplayMetrics().widthPixels`. That gives rows a natural wrap point without adding an attribute, and it is only an approximation when the parent is narrower than the screen.

onLayout has a matching problem. `prev` is `getChildAt(i - 1)` for every child after the first, even when that child is GONE. A GONE view keeps whatever bounds it last had, possibly zero, so the next tag's x position comes from a stale `getRight()`. GONE children are also laid out themselves. I track the last visible child in a variable outside the loop and use it as `prev`. I skip GONE children before computing any position and update the tracker only after a child is laid out. That way the wrap test, which compares against `getMeasuredWidth() - getPaddingRight()`, works only with visible neighbours. The rest of the row and `curY` logic stays as it is.

One edge case: if every child is GONE, `actualHeight` stays 0 and `actualWidth` 0, which is reasonable. Measure and layout now follow the same skip rule, so the number of rows and the reported height agree. One mismatch remains. Measure wraps against `selfWidthSize` while layout wraps against `getMeasuredWidth()`. For AT_MOST these can differ if the widest row is narrower than the spec, which is worth a look, but it should only wrap at the same points since the widest row fits.

Tests should cover a GONE child in the middle and one at index 0, checking that later tags are measured and placed flush after the previous visible tag. They should check that a wrap-content group whose first row is widest reports that row's width. They should also check that measuring with an UNSPECIFIED width still produces multiple tags per row.